Code that resolves a dependency from a TypeKey does it in several ways: getInstance(), get(), and TypeKey.resolve with an array. We want one consistent entry point everywhere, so call sites read the same and the older accessors can be retired without scattered leftovers.

In IsAnInterestCondition, both evaluateFlowParsed and evaluateParsed reach the interests service through interestsService.getInstance().user and then build UserState.of from it. The flow variant maps interestIds().flow to membership of parameter.interestId. The one-shot variant reads current() once. Neither needs its logic changed. Only the way the service is obtained should move to the shared accessor, the produce extension on TypeKey's companion, which needs an explicit import in Kotlin files. Other Kotlin files follow the same pattern. Java callers use the static TypeKey.produce(key, new Object[0]). The Kotlin site that used TypeKey.resolve with arrayOf needs the spread operator once it calls produce.

I keep this mechanical rather than wrapping each service in a lazy property. Caching would change behaviour, for example where a comment says nothing is cached and a value is fetched on every call. The resolution should stay per call. A test should confirm that the flow still emits membership changes and that evaluateParsed still reflects the current set.